The push helper still calls the push-click and push-registration endpoints through `IBaseService` methods that no longer match the Call-based, generically typed `NetRoot` API the service interface now offers. Reporting a push click and registering a push device should work again against that interface, with responses typed consistently, so the push code builds and both requests still reach the server.

Today `pushClickPost` calls `pushClickPost(pushId, userId)` on `IBaseService` and enqueues a `Callback<NetRoot>` using the raw type. `pushRegister` calls `registerPushChannel(...)` with the map built by `getRegistePushChannel`. In the Kotlin `IBaseService`, the Call-returning versions of these two requests are being added as `pushClick` and `registerPushDevice`, both returning `Call<NetRoot<Any>>`. So the Java helper has to follow them. A `pushClickPost` name does exist, but a comment places it as a suspend fun, which Java cannot just enqueue. I'm only renaming the call sites, not adding adapters, because the callback bodies only log and need nothing else. Kotlin's `Any` shows up in Java as `Object`, so the anonymous `Callback` becomes `Callback<NetRoot<Object>>`, and `onResponse` and `onFailure` take that same parameterized type. The `CCNetCallback` wrapper on the register path stays as it is.

The login and empty-`pushId` guard stays the same. So does the logging of `pushGateWay` and `uniqueId`. The register path keeps its behaviour because `getRegistePushChannel` still supplies a map to a `@FieldMap` parameter. Other Java callers are being moved in the same way, `DbUtils` onto `enqueue` and `TakeNumHelper` onto `ossUploadInfo`. Any remaining callers of the old names probably still need a look. A test should confirm that a click posts `pushId` and `userId` as form fields to the push click endpoint, and that registration posts the field map to the device endpoint.